The countdown view has three problems. Without a tick listener it never stops when time runs out. Any duration that does not divide 360 evenly gives a wrong sweep speed. After the view is paused more than once, the elapsed time is wrong. The countdown should finish and stop on its own, the arc should move evenly for any duration, and repeated pauses should all be left out of the elapsed time.

In onDraw, the end check sits inside the tickListener null check. A view with no listener never reaches stop(), so it stays in the started state after the duration runs out. I'll make stop() depend only on the elapsed time, so duration - lastInterval <= 0 always stops the view. The listener call stays guarded but is now optional. Because stop() leaves the started state, the end still fires only once. setDurationTime computes speed as 360L / durationTime, which is integer division. Any duration that doesn't divide 360 evenly truncates, for example 7 gives 51. Switching to 360f gives a fractional rate. That also means a zero duration no longer throws ArithmeticException, so I'll drop that claim from the doc comment. The comment still says the value must be nonzero. I also need to check that the field type of speed accepts a float.

onResume assigns pauseDuration instead of adding to it, so each resume throws away the earlier pauses and elapsed time jumps forward. It should accumulate with +=. I still need to check where pauseDuration is reset on a new start. Otherwise the accumulated pauses would carry over into the next run. Tests should check three things: with no listener, the view stops once the duration has passed; speed is correct for a duration like 7; and two separate pauses are both left out of the elapsed seconds.